The village claim integration can only give the claimed village centers of one faction at a time, and you have to ask for that faction by id. Server-wide code, such as a production cycle that has to visit every village and know who owns it, cannot get all claimed centers together with their owning faction in one pass. A single lookup that returns both is wanted.

The existing helper in VillageClaimIntegration walks ClaimEvents.recruitsClaimManager.getAllClaims() and skips every claim whose owner faction's string id differs from the one asked for. For each claim it keeps, it turns the claim's center chunk into a block position at chunk coordinate times 16 plus 8, at height 64. A caller that needs every village's owner would have to collect the faction ids first and then call that helper once per faction, rescanning the claims each time. It would also miss the pairing of each center with its owner.

I plan to add a sibling method that scans the claims once and maps each computed center to its owner's string id. It uses the same center formula so positions match what the per-faction helper returns. I use a LinkedHashMap so iteration follows claim order and stays deterministic. If the manager is null the method returns an empty map. Claims with no owner or no center are skipped instead of throwing. Two claims that land on the same center would collapse into one entry, with the later one winning. A test should check the owner mapping, the center formula, the null-manager case, and the skipping of ownerless claims. Callers in the production cycle probably still need to be wired up to use it.